The Java declarations for the native recording and narration methods have parameter names that no longer say what the native side actually expects. Callers are misled into passing the wrong values, for example a bitrate where a width belongs. The declarations should describe the real arguments accurately.

Only parameter names change here, so nothing about the JNI binding changes. A native method's symbol depends on the class, the method name and the argument types, not on parameter names. The types stay identical: four arguments of String, int, int, int for startRecording, and byte[], long, int, boolean for offerRawFrame. That means no native code or caller has to be recompiled against a new signature. The danger is purely in how the names read. addNarrationAudio claims to take audio paths, yet it works on video files. startRecording advertises bitRate, videoFPS and captureHeight when the native side takes width, height and an encode profile. offerRawFrame says nanoseconds and a width, but it wants milliseconds, a rotation and an inverse-mode flag.

So I rename the parameters and leave the types alone. Callers still need a look, probably the camera and recording classes, to check that each one passes the values in the order the new names describe. Any call site that currently passes a bitrate or nanosecond timestamp is a real bug. There is little to unit-test here. A recording check that confirms output dimensions and timestamps would pin the meaning down.